The data-binding classes in the app call the default binding component through an unclear name, androidx.databinding.g with method a(). The library's public API does not provide this entry point, so the binding classes probably fail to compile or resolve against it. Each binding's no-component inflate and bind overloads should fall back to the library's real default component, with the explanatory comments worded to match.

The convenience overloads in QShareRelationInviteItemBinding are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to its component-taking sibling and passes g.a() as the component. The import also points at androidx.databinding.g. That name is unclear and is not part of the data-binding library's public API. The public API gets the default component from DataBindingUtil.getDefaultComponent(), so I'm switching the import and all three call sites to that. I'm also updating the comment that says the overloads pass g.a(), so it doesn't mislead readers.

The same pattern shows up in other bindings. PkRankViewActivityBinding and QShareRelationInviteActivityBinding import g. LiveHistoryListItemBinding, ItemLiveBinding, CmdactResult*Binding and PkRankShowItemBinding use the fully qualified androidx.databinding.g.a(). I'll make the same change in each of them and keep their existing style, imported or qualified. I also need to search the project for any remaining references to g, and the deprecated overloads still need a look to confirm they don't rely on it. Behaviour should not change, because the delegation path stays the same. A test should inflate and bind each binding through the no-component overloads and check that the class compiles and returns a non-null binding whose root is the inflated view.